Room components override the shared base hooks with mismatched signatures. handleParams is declared as MutableMap<*, *> here, and as MutableMap<String, String>, MutableMap<Any?, Any?> or Map<String, Any?> in other components. The connection hook is named onServiceConnected, but it really reacts to room state. Align GiftShowComponent with the base contract so every component agrees and builds cleanly.

GiftShowComponent currently overrides onServiceConnected. It calls super, then launches a coroutine in the activity's lifecycleScope that subscribes to MsgTypeGameSendGift messages and drops errors silently. Its handleParams takes a MutableMap<*, *> and does nothing. The base component contract is probably being renamed and narrowed: the hook becomes onRoomStateChanged, and handleParams takes a read-only Map<*, *>. Every subclass has to follow, or its override stops compiling. That includes GameTitleBar, MatchSupportComp, the Maka components, VolumeKeyController and the game view components.

Here I rename the override to onRoomStateChanged and keep the super call and the subscription body as they are. I also change the parameter to Map<*, *>. Loosening to Map<*, *> rather than keeping a mutable or typed map is right, because handleParams here ignores its argument and no component needs to write to the map. One thing still needs a look: whether onRoomStateChanged can fire more often than service connection did. If it does, the gift subscription here would be launched repeatedly and duplicate gift displays. A test should pin that one state change yields one subscription.